The saved ticket list passed into SaveAdPriceJob and on to ChatScreenKt.removePastTicket is typed as c0.r_2, a name that says nothing about what it holds. Other classes, such as SubmitAdAction, TopicSubscribeAction, EffectAction and WithdrawalContent, pass the same kind of value. Readers should see that it is Compose's observable snapshot state list, so they can reason about recomposition when tickets are removed.

Right now the SaveAdPriceJob constructor takes its menu parameter as c0.r_2. When the job ends a chat, it casts dependencyValue to c0.r_2 before it calls ChatScreenKt.removePastTicket together with the shared preferences, the callback string, the price and max fields and the error string. Other places use c0.r_2 in the same way. EffectAction clears one. ActionCallback adds children and listeners to one. SubmitAdAction passes one to onSend. So I am confident it is Compose's androidx.compose.runtime.snapshots.SnapshotStateList. I am changing the declared type across the board and not only here, because a mixed state would make the casts disagree between callers and callees.

In this file I update two places, the constructor parameter type and the cast at the removePastTicket call site. The logic stays the same. That includes the null check on str2, the EndChatRequest launch and setting errorField. I use the fully qualified name, as the surrounding code does, and add no import. ChatScreenKt.removePastTicket's signature probably needs the matching type, and so do any remaining callers, and I still need to check those. A compile of the whole module is the real check. A test could confirm that after the job runs, the ticket for str2 is gone from the list and errorField holds str2.